The forecast card misbehaves in two places. When a place is added to favorites while the card is open, the app can crash or fail to update the favorite icon on the matching forecast page. And after the user returns from a multi-selection that changes how many places are shown, the forecast and hourly pagers can show stale or wrong pages, because the list may have grown or shrunk. The favorite icon should update reliably on the right page without crashing, and the pagers should always match the current list after a refresh.

In the favorites change listener, the INSERT branch calls forecastPager.getChildAt(index) and treats the result as the page's item view. A ViewPager2 does not hold its pages as direct children. Its only child is its internal RecyclerView, so for any index other than 0 this returns null, and for 0 it returns the RecyclerView itself. The findViewById call then either crashes on null or looks in the wrong view. The fix is to take child 0 as a RecyclerView and ask it with findViewHolderForAdapterPosition(index) for the itemView. The page may be off-screen and not bound, so the holder, and from it the image view, has to be treated as possibly null. In that case I skip the icon update and let normal binding set the icon later. The adapter local there is unused, but I leave it alone.

In refreshPages, the adapter notification depends on pendingRefresh. That is the path taken from resume() after a multi-selection, and it calls notifyItemRangeChanged(0, forecasts.size). A range change assumes the item count is unchanged. If the selection added or removed places, RecyclerView's bookkeeping goes wrong, with missing pages, stale pages, or possible inconsistency errors. A precise diff would be nicer, but the old size is not tracked. notifyDataSetChanged is always correct, so I use it for both pagers in every case. The only reason resume() cleared pendingRefresh after the refresh was so refreshPages could read it for this choice. I keep that order and shorten the comment.

Tests should cover a favorites INSERT for a visible page, which flips the icon, and for an unbound page, which must not crash. They should also cover resuming after a multi-selection that grows the list and one that shrinks it, checking that both pagers report the new count and show the right places.